The loop that deep-copies the BP targets list in the systolic BP target lookup DTO's clone casts each cloned element to BPTargetsDTO twice. The redundant cast clutters the code and may trigger redundant-cast warnings. Copying behaviour must stay exactly the same.

Right now the loop fetches each item with GetItem(i) and casts it to BPTargetsDTO. It calls clone() on it, then casts the result to BPTargetsDTO again before adding it to clonedBPTargetsList. The outer cast only does anything if BPTargetsDTO.clone() returns Object. The straight assignment I plan only compiles if clone() is declared to return BPTargetsDTO. So before dropping the cast I need to check that declaration. If it still returns Object, the correct fix is to narrow clone()'s return type there, not to keep the cast here.

The inner cast on the item from GetItem(i) has to stay. The comment says every item must be a BPTargetsDTO or a ClassCastException is thrown, and that cast is what enforces it. Each element is still cloned separately, so the two lists still share no elements, and the comment stays accurate. A test should clone a DTO with several targets and check that the copied list has the same count. It should also check that each element is a distinct but equal BPTargetsDTO, and that a list holding a foreign item still throws ClassCastException.